In MyWorksActivity, some field names do not say what the fields are for, which makes the class harder to follow. The AlertDialogManager field is called frameStore, although it stores no frames. The Handler that reloadFrames posts to is called handler3. The thumbnail tap handler also declares its index as zero and then assigns it again on the next line. The wanted outcome is names that match each field's role and simpler index code, with behaviour unchanged.

Right now the activity keeps an AlertDialogManager in a field named frameStore, which suggests it holds saved frames. Storing frames is actually the job of the list that reloadFrames refills. The Handler built without a looper is named handler3, even though its doc comment says it posts to the main thread and that reloadFrames relies on this to touch views. I'm renaming them messageHelper and reloadHandler so the names match that role. The doc comment on reloadFrames mentions handler3 by name, so it needs the new name as well. I still need to search the rest of the file for other uses of frameStore and handler3, because any I miss will break the build. Since both fields are private, nothing outside the class can refer to them.

In the click listener, int i is set to 0 and then immediately overwritten with pageIndex * pageSize. I'll declare and initialise it in one statement. The slot offsets added afterwards stay as they are, so the start extra is computed exactly as before. This is a pure rename and tidy-up, so there is no new behaviour to test. A reasonable check is that the project still compiles, and that tapping a thumbnail on a later page still sends the same start index, for example 12 for thumbnail4 on pageIndex 1.